Every presenter in the app depends on one shared View2 interface. That gives no hint which screen a presenter serves and lets each presenter reach callbacks it has no use for. Each presenter, MessagePresenter included, should depend on a view type specific to its own screen.

MessagePresenter holds a View2 field and takes a View2 in its constructor. The constructor casts that view to BaseActivity for the BasePresenter super call and keeps it for callbacks such as errorGetMessages on a list failure. View2 is a catch-all shared by Board, Notice, NoticeEdit, SendMessage, ArticleEdit, User, Search and the article list presenter, so its methods span every screen. The aim is to give each screen its own view type. Here that is MessageView, covering what the message screen needs.

For this file I change only the field and constructor parameter types and the doc comment that names View2.errorGetMessages. The BaseActivity cast stays, so a non-activity view still fails at construction. MessageView probably needs to declare every callback this presenter invokes, and the message activity has to implement it. That wiring still needs a look. Compilation is the main check: any call to a method missing from MessageView will fail to build.